Inflating an ImageToolbar whose layout gives it a title crashes. Toolbar's own constructor applies the layout title by calling setTitle before ImageToolbar has created its icon view, and the overridden setTitle reads that view's visibility. Any screen that sets both an icon and a title in XML fails to inflate. Such toolbars should inflate normally and keep the title from the layout.

ImageToolbar overrides setTitle so that a title set while iconView is visible is dropped. It forwards to super only when iconView's visibility is not VISIBLE. The constructor's comment assumes setUp runs before any setTitle call, but that is wrong. The superclass Toolbar constructor runs first and calls setTitle itself when the layout supplies a title. At that point iconView is still null, so the visibility check throws a NullPointerException.

The smallest fix is a null guard in setTitle. If iconView is null, the title goes straight to super and is kept. That is right because no icon exists yet to hide it. Moving setUp earlier is not possible, since nothing can run in the subclass before the super constructor. Skipping the title while iconView is null would silently lose the layout title. I also need to correct the constructor comment so it no longer claims that setTitle only runs after setUp.

The test builds an attribute set with both it_icon and title, constructs an ImageToolbar under the app theme, and asserts that iconView is non-null. That shows construction finished without the crash and setUp ran.